The topic list screens call a "no more data" method on the refresh layout that doesn't match the refresh library this project uses. The load-more footer should follow `hasMore`, and a null page result should be accepted without wiping the list.

In `BaseTopicListActivity`, both the refresh render and the load-more render call `refreshLayout.setNoMoreData(!hasMore)`. The refresh path makes this call outside its try, so the footer state follows `hasMore` even when rendering throws. The load path makes it inside the try, right after `adapter.addAll`. The refresh layout version we depend on probably exposes this as `setLoadmoreFinished`, not `setNoMoreData`. I'll confirm that against the library version before relying on it. I'm switching to the existing method rather than upgrading the library, because an upgrade would ripple into every other screen that uses the layout.

Alongside this, `LoadView.renderLoadResult` and `RefreshView.renderRefreshResult` start taking `T?`. This activity's overrides must change their signatures to match. The load body already tolerates null through `data?.topics?.let`. Tests should pin down three things. With `hasMore` false, load-more is marked finished. With `hasMore` true, it is re-enabled. A null `data` leaves the adapter's items untouched.